The two filter screens use inconsistent and misleading names for the same things. The effect-name label is called fil_name on one screen and txtFileName on the other. Other names are odd too, such as filterNames for a drawable-id array and fillOverLay1/2, dpWidth, linAlbums. Rename them so each says what it holds, make both screens consistent, and keep behaviour unchanged.

Both activities show the effect name for the tapped thumbnail in the same TextView, found by R.id.txtCameraGPU. Act_Filters calls it txtFileName, though it holds an effect name, not a file name. Act_Filters_SavePic calls it fil_name. Other names mislead as well. filterNames holds drawable ids, not names. linAlbums is the thumbnail strip. dpWidth and dpHeight are raw pixels. The setup helpers fillOverLay1/2 and setIcon_Overlay/setIcon_Overlay1 really add thumbnails and then attach listeners. I'm giving both screens one vocabulary: txtEffectName, thumbnailIds, addThumbnails and attachThumbnailListeners. I'm also dropping casts on findViewById, which the typed generic return makes unnecessary.

This is purely a rename, so the call order must stay the same. The listener pass finds thumbnails by the numeric ids that the add pass assigns, and I'll update the comments that name these methods. The public fields are read by the Robolectric test, so its two tapEveryThumbnail calls must pass act.txtEffectName. Other references to the old names probably need a look. The existing assertions, such as the 320 fitted width and the per-thumbnail filter and name checks, should still pass unchanged.